Submitting a new feedback ticket with photos can hang silently: if the image upload cannot even start, for instance because the upload configuration is missing, the spinner probably keeps spinning and the user never learns what happened. The screen should stop the progress indicator and show the same "图片上传失败" message it already shows on upload failure. Other screens that reuse this one also need to be able to trigger submission.

In submitFeedback, when images are attached, the upload to OSS is started inside a conditional block. Its failure callback already hides nothing visible here but toasts "图片上传失败". When the condition is false, which is probably the same missing-OSS-config null check that SuRebackActivity uses, the method just falls through. The progress bar, which is presumably shown before the upload, stays visible, and no feedback is posted. The user is left stuck. I am adding an else branch that sets progressBar to GONE and shows the same toast. This mirrors the upload-failure message, so the user sees one consistent outcome, and I am making the same fix in SuRebackActivity. I prefer this to quietly posting the feedback without images, because that would drop what the user attached without saying so.

Separately, a subclass in another package needs to call submitFeedback from its click handler, so I am widening it from private to protected. I am also updating the storage-permission references in the 1113 request-code handling to the renamed PermissionConstants.storagePermissions field, so this file still compiles after that rename elsewhere. A test should pin down that, with images attached and no OSS config, the progress bar ends up GONE and the failure toast appears. It should also check that the path without images is unaffected.